Moving photos on Android 11+ is broken at the write-access step. The system write request is launched through the folder-picker launcher, so the user's grant is never handled as a write-access result and the move cannot go on. The write request needs its own result handling.

Today `pickerLauncher` is the only launcher the fragment registers in `onViewCreated`. It is typed `ActivityResultLauncher<Uri?>`, uses `OpenDocumentTree`, and its callback turns the returned URI into a `DocumentFile` parent directory. `ViewClickHandler` builds an `IntentSenderRequest` from the move's `writeRequest.intentSender` and passes it to `fragment.pickerLauncher?.accept(...)`. That launcher is declared for a `Uri?` input. Any result it produces goes to the tree-pick callback, which has nothing to do with a write grant. I can't reuse that launcher without breaking folder picking. So I'm adding a separate nullable launcher on the fragment, typed `ActivityResultLauncher<Any>`, registered with `OpenDocumentTreeContract(4)` and with `CallbackDispatcher(this, 6)` as its callback. What kind 6 does inside the dispatcher still needs a look.

The new launcher has to be registered in `onViewCreated` next to `pickerLauncher`, because launchers must exist before the fragment reaches STARTED. `ViewClickHandler` then calls `launch` on it. The null-safe call stays, so a click before registration does nothing, and `SendIntentException` is still caught. A test should pin down that on Android 11+ the move launches the write request through the new launcher, that its result reaches dispatcher kind 6, and that the folder-picker callback is never invoked.